The suspend-style query methods in the on-site DAO implementation each take a different, narrowly typed continuation as their final `$completion` argument. Several methods share one type, but `saveSnapshot` and `getSensorsPage` use others. The same pattern appears in the other DAO interfaces and sources in the monitor package. As a result, a caller can only invoke these methods with one particular continuation class, and the DAO layer depends on unrelated packages just for those types. Every such method should instead accept the standard Kotlin coroutine continuation, so any coroutine caller can use it and the signatures match across the DAO layer.

Right now `MonitorActivityDaoImpl` implements `OnSiteDao`, and its coroutine-backed queries end with a typed completion parameter. `clearEntries`, `updateEntryStatus`, `getLastClientDateBefore`, `updateHistoryStatus`, `cancelHistory` and `countEntries` take `CountContinuation`. `saveSnapshot` takes `NotClosedCheckContinuation`. `getSensorsPage` takes `ZoneAccountsContinuation`. Each method returns `Object`, which fits the suspend calling convention: either the result or a suspension marker. The parameter, though, is tied to classes from `app.counts`, `app.periods` and `app.zones`. Why those names were chosen is unclear. They add nothing the query bodies need beyond passing the completion through.

The problem is coupling. Any coroutine that wants one of these counts must be, or be wrapped as, one of those specific classes. The DAO file also imports three packages only for parameter types. The neighbouring interfaces have the same issue with their own one-off types: `ScanSource` and `SuccessfulScanSource` use `CreateSensorContinuation`, `FormPageReportSource` uses `FormReportsContinuation`, `PeriodMonitorDao` uses `QueryContinuation`, and `MonitorDao` uses `Continuation2`. So this is a layer-wide inconsistency, not a single stray signature.

I plan to make `$completion` a plain `kotlin.coroutines.Continuation` everywhere. It is the type a suspend function's trailing parameter really has, and it is the supertype any coroutine caller already holds. I considered two other options. One was a shared project-specific base continuation. That would only swap several custom types for one, and callers would still need to adapt. The other was keeping the specific types and adding overloads. That doubles the surface on both interfaces and implementations. The standard type removes the custom imports and adds only `kotlin.coroutines.Continuation`.

Changing a parameter type on an `@Override` method means `OnSiteDao` has to change in step. Every other implementation of these interfaces must follow too, or the overrides stop compiling. I also need to check the call sites. If the old continuation classes implement `Continuation`, existing callers should still compile, since passing a subtype is fine. If any of them do not, those callers need rewriting. Inside the method bodies, `$completion` is probably handed to a coroutine query helper, and I have to confirm that helper accepts a `Continuation` rather than one of the narrow types. The parameter is a raw type, which will likely raise unchecked warnings where it is forwarded. That is acceptable here, because the return is already an untyped `Object`.

The query logic itself must stay exactly as it is, and the behaviour comments make some parts fragile. In `updateEntryStatus` and `updateHistoryStatus`, `accountId` binds `history.accountId` and `accountId2` binds `sensor_to_account.accountId`. The binding order is monitorId, periodId, accountId, then accountId2, and swapping them changes the result. `saveSnapshot` must keep returning exactly one row with 1 or 0. `getSensorsPage` still feeds `periodId` into the `monitorId` placeholder, as `observeEntries` does. I am touching signatures only, so none of that should move. Once the custom classes lose their last users, they may become dead code, and I should check whether anything else still needs them.

A test should call each changed method with an ordinary `Continuation`, not one of the old classes, and check that the results are unchanged. It should cover the two-account counts with distinct `accountId` and `accountId2` values, to catch any accidental reordering of parameters. It should check that `saveSnapshot` yields 0 when nothing matches and 1 when a NOT_CLOSED entry exists. Compiling the interfaces together with their implementations already confirms that the overrides still line up.